Banner list, menu config and traffic report requests, like the other backend calls built on the shared StringChartEncrypt.url_qiu prefix, go to malformed addresses and fail. They should reach the real endpoints so banners, menus and traffic reporting work again.

CommonApi builds BANNER_LIST_PATH, MENU_CONFIG_PATH and TRAFFIC_REPORT_PATH by gluing "config/…" or "live/…" straight onto StringChartEncrypt.url_qiu. The server-time polling in PollingTimeHelper is the only path that follows a different form: its suffix starts with a hyphen ("-support/server/time"). So the prefix is probably meant to be followed by a hyphenated service segment, and every other path is missing that separator. I won't touch url_qiu itself. It is an unclear shared constant, and changing it would shift the polling path as well. Instead I prepend "-" to each affected suffix.

The same mistake exists in ResourceConfigApi, BaseHttpApi's pay-switch path, MainHttpApi and LiveHttpApi, so they get the same fix. PollingTimeHelper keeps its own copy of the clock logic. I'll have it delegate to ResourceConfigApi.syncServerTime(), which leaves one server-time path. Its callers of getServerTime() still need a look. A test should check that each path constant equals url_qiu plus the hyphenated suffix.